The code base is full of casts that do nothing: the value already has the target type, or the cast is written twice. This includes String casts on StringTokenizer.nextToken(). Compilers and IDEs warn about them, and they make the code harder to read. They should go, with no change in behaviour.

In Search, the loop that builds commandsList from the comma-separated pCommands casts st.nextToken() to String. So does the later loop that sets commName before looking up UIMenu settings. StringTokenizer.nextToken() already returns String, so both casts are redundant and only produce warnings. Removing them leaves the tokenizing, the per-command reset of isEnabled and the settings lookup exactly as they are.

The same cleanup runs across other classes: nextToken() and getParameter() results in Person and Part, getInfo results, a generic toArray in WorkspaceVault, doubled String[] casts in CommonImageConverterExecTarget, and an int cast on size(). I only drop a cast where the expression's static type already matches. Casts on raw Map.get results, like assemblyMap.get("name"), have to stay, or the code won't compile. Behaviour doesn't change, so a clean compile with fewer warnings is the main check. Existing tests around command enabling in Search should still pass unchanged.